The mapper classes that turn responses into lists and entities implement a project-local Converter interface. That interface does not plug directly into RxJava's map and flatMap operators. They should be usable as RxJava functions so they can be handed to Observable chains without wrapping.

CommentListMapper implements callback.Converter<CommentListEntity, List<NoteReplyList>>. It turns a comment-list response into the page's list and throws ResultException when the response is not a success. Its callers probably pass it into Observable.map, and that needs an rx.functions.Func1. I could keep Converter and adapt it at each call site. Switching the implemented interface to Func1 with the same type parameters is simpler and leaves the conversion logic alone. This assumes the existing method is call(CommentListEntity), which Func1 requires. It is worth checking that Converter's single method has the same name and signature, so the override still compiles. QrCodeBitmapFunc uses call, which suggests it does.

The same swap applies to the sibling mappers: TalentListMapper, ShareMapper, the update funcs, and ResponseValidator, which is raw. QrCodeBitmapFunc also moves from Single to Observable. A test should confirm that mapping a success response yields the list and that a failure still raises ResultException inside the stream.